The click-listener classes that handle the app's buttons are hard to read. Dialog and fragment calls go through opaque short names such as a0(). The manage-space "clear cache" button starts a coroutine by building an inner action object by hand. Maintainers want these call sites to read as the ordinary dismiss, refresh and clear-cache operations they are, with the same behaviour, so future edits are less error-prone.

Right now ActionClickListener2 dispatches on a type. Case 2 casts the target to ManageSpaceActivity and launches a ManageSpaceActivity.ClearCacheAction on the activity's scope through coroutine.CoroutineHelper.launch. The intruder-warning case calls intruderWarningDialog.a0() after notifying the listener. The default case clears isConfirming on PasscodeSetupFragment, calls a0(), and then invokes callback.onReset.

The name a0() tells a reader nothing. On the dialog it is a dismiss, and on the fragment it redraws the setup UI. So I am switching to dismiss() and refreshUi(), the names the sibling listeners are moving to. Case 2 should call a single ManageSpaceActivity.Companion.clearCache(activity) entry point rather than building the coroutine inline. That keeps the launch details, the scope and the null continuation argument inside the activity. Once that happens the ClearCacheAction import goes away. This only works if ManageSpaceActivity really exposes the companion clearCache, and if refreshUi on PasscodeSetupFragment and dismiss on the dialog do exactly what a0() did. I still need to check that.

The order has to stay the same. The listener fires before the dismiss. isConfirming is cleared before refreshUi, and onReset comes after it. The stale comment that still mentions a0() should be reworded.

A test should check three things. Tapping reset leaves isConfirming false before onReset runs. Confirming in the intruder dialog calls onConfirm and then closes the dialog. The clear-cache button still triggers a cache clear.